In the skill release dialog, if the user picks one skill and quickly switches to another, a slow cost response for the first skill can still redraw the release preview. The preview then shows the wrong skill. The preview should only ever reflect the skill that is currently selected.

Right now the observer that receives skill cost data posts to the main thread with a delay. There it compares `selectedSkillBean?.skillId` with the incoming `t?.skillId`. When the two match, it copies `hitCostGold` and `hitCostPiglet` onto the selected bean. However, it calls `onBindReleasePreviewView(t, false)` every time, even when they don't match. So a late response for an earlier pick overwrites the preview with stale data. That data also disagrees with the costs that `updateAssetsColor` reads from `selectedSkillBean`.

The simplest fix is to move the preview bind inside the existing id-match branch, so costs and preview are gated together. I considered rebinding with `selectedSkillBean` when the ids differ, but the current selection gets its own response when that arrives, so dropping stale ones is enough. One edge case needs care. When both ids are null, they still compare equal and the preview still binds, which matches today's behaviour. The stale comment also needs rewriting. A test should select skill A, then B, deliver A's response late, and assert the preview still shows B.